The timeline view's transition and text-drag code uses local variable names that don't say what the values are. In the touch handler, the clamped transition duration is called `todavia`, and the computed half-width of the transition bar is called `duracion`. That second name is actively misleading, because the value is a pixel distance, not a time. In onDraw the same half-width is called `semilla`, and the playhead position while dragging a text range is `ratonario`. I want these renamed to describe what they hold, with behaviour unchanged, so the drawing and hit-testing code reads clearly and is easier to keep in sync.

Right now onDraw computes the horizontal extent of a transition bar. It clamps the duration between 200 and 2000 and scales it onto at most 6% of the width. It floors the result at dp(14f) and stores it in `semilla`. Then it draws a line with a circle at each end, at x minus and plus that value. The touch handler repeats the calculation for the active union, and the comment there says it must match onDraw so the handle hit zones line up with the drawn circles. In the handler, though, the clamped duration is `todavia` and the pixel half-width is `duracion`. The onDraw side uses `duracion` for the unclamped time value, so the same name means a time in one place and a pixel offset in the other. That is exactly the kind of mismatch that makes the "must match" comment hard to verify by eye. Further down, the value fed to setPlayhead and listener?.onBuscar is `ratonario`, a name whose meaning is unclear.

I'll use one name, `mitadBarra`, for the half-width in both places. In the touch handler, the clamped duration gets `duracion`, matching how onDraw names that value. Sharing names lets a reader line up the two formulas directly. The text-drag value becomes `cabezalTexto`, since it's the playhead position taken from whichever edge of the text range is being dragged. Pulling the half-width formula into a shared helper would also guard against drift. I'm keeping this to a pure rename so the change carries no behavioural risk, and the expressions stay character-for-character the same apart from the identifiers.

Nothing else needs to change. The renamed values are all locals scoped to their blocks. In the touch handler, `duracion` no longer exists under its old meaning once `todavia` takes over that name, so I need to rename every use inside the block. That means both handle comparisons against cx minus and plus the half-width, or the code would quietly compare against milliseconds. The compiler won't catch this, because `duracion` stays a valid name in scope; it just holds the clamped duration instead of the half-width. The drag branch has three uses of `ratonario`, and all three have to move together.

A test should pin down that hit-testing is unchanged. For a transition with duration 700 on a known width and density, a touch within dp(24f) of each end, and within dp(13f) vertically of yTrans, should set handleTrans to -1 or 1. It should also confirm that the ends sit where onDraw draws the circles. During a text drag, onBuscar should receive the end value in mode 1 and the start value otherwise.